The promo code details dialog at checkout garbles offer terms that contain a percent sign, such as "10% off orders of Rs. 200 or more, up to Rs. 50." Customers should see the promo code's terms exactly as the backend sends them. A checkout test should open the details of the first offer and confirm that its text reaches the dialog intact.

The checkout test already walks the summary screen's promo code list. It taps Apply on the second code, FLAT50, and expects the minimum-order toast, but it never opens an offer's details. The product description dialog had the same fault, and its assertion now notes why: loadData reads "%" as an escape and stops at "#". The promo code details WebView probably loads its text the same way, so "10% off …" comes out wrong. The fix I want is the one the description dialog now uses. The dialog should hand the terms to loadDataWithBaseURL as they are, rather than encoding them by hand for loadData, which is fragile for any HTML the backend sends. The app side of this is a separate file that I still need to look at.

In the test I tap R.id.tvOfferDetails on row 0 of R.id.rvPromoCodes. I take the WebView R.id.promoCodeDetails from ShadowDialog.getLatestDialog() and check the data in getLastLoadDataWithBaseURL(). This pins down two things: that the text goes through that call, and that the "%" survives. I do this before the FLAT50 step so the rest of the flow runs unchanged.